The text-to-speech code in MainActivity uses raw magic values: the TTS data check and install actions are literal strings, and speak, the check-result comparison and the init-status comparison use bare numbers (0, 1, -1). Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the literals are not tied to the framework that defines them. I want these spots to use the named values that the TextToSpeech API exposes. The behaviour of the speaker button and the data check must stay exactly as it is now.

Today onCreate builds the data-check intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" and starts it for MY_DATA_CHECK_CODE. onActivityResult creates the TextToSpeech instance only when resultCode equals 1. Any other result fires an intent with the literal "android.speech.tts.engine.INSTALL_TTS_DATA". The speaker click handler calls speak(text, 0, (Bundle)null, (String)null), and onInit shows the error toast when initStatus equals -1. Each number has a comment saying which framework constant it stands for, which tells me the intent was always to use those constants.

The fix is to use TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, ACTION_INSTALL_TTS_DATA, CHECK_VOICE_DATA_PASS, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR. These are compile-time constants with the same values, so the compiled comparisons and intent actions do not change. I could keep the literals and just trust the comments, but then the comments are the only link to the API, and a typo in a string action would fail silently. With the constants, the comments that only decode numbers become redundant, so I trim them. I keep the parts that still carry meaning: QUEUE_FLUSH drops a word that is still being spoken, any other check result opens the installer and leaves tts null, and success in onInit shows nothing. The null casts on speak's Bundle and String arguments can go. That four-argument overload is the only one taking (CharSequence, int, Bundle, String), so plain nulls still resolve to it.

Nothing else in the file should need changes. This is purely a readability change, so a test only needs to confirm behaviour is the same. The check intent carries the same action string. A pass result constructs tts and any other result launches the install action. A click speaks with flush mode. An ERROR init status shows the toast and success does not.